The work-time screen breaks in two cases. When the month abbreviation is not exactly three letters, as in many non-English locales, the start and stop clock times are cut from the wrong characters. The result is a garbled hour and minute or a crash. Also, a shift that starts before New Year and ends after it shows a negative or nonsense duration, because the stored timestamps carry only day, month and time. The start and stop times should display correctly in any locale, and durations across the year boundary should come out right.

Right now the start and stop strings come from getFormattedTime, which probably yields something like "05 Mar 14:30". The hour is read with substring(7, 9) and the minute with substring(10, 12), and the comment says these fixed indexes assume a three-letter month. In a locale whose short month is "mars" or "sept.", every later character shifts, so the code picks the wrong characters or goes out of bounds. The time always sits at the end of the string, so I want to count from the end instead: the hour comes from length−5 to length−3 and the minute from length−2. This depends on the formatted text really ending in "HH:mm", and I still need to confirm that getFormattedTime uses the same pattern as the "dd MMM HH:mm" formatter here. Both the start-time parsing block and the stop-time status code need this fix.

The duration bug comes from the format having no year. The SimpleDateFormat parse puts both dates in the same default year. A start of "31 Dec 23:30" and a stop of "01 Jan 00:30" then give a stop before the start, so millis goes negative, and the day/hour/minute math built on the modulo arithmetic yields garbage. The smallest fix is to check whether the stop calendar falls before start and, if so, add one year to it before subtracting. A shift is never expected to last a year, so one step is enough. Putting a year into the stored format would be cleaner, but it would change the displayed and persisted text elsewhere. The same check belongs in both places that subtract start from now.

A test should cover three things. It should format and re-extract times under a locale with a month abbreviation longer than three characters and check that "14:30" comes back. It should compute a 23:30 to 00:30 span across 31 Dec to 1 Jan and expect one hour and zero days. It should also check that an ordinary same-day span is not affected by the new check.